Image loading in the promotion list goes through an in-house `imageloading` package of `ImageLoader`, `ImageRequest` and `ImageCallback`. We want it moved to Picasso, the same as the coupon list and the store and coupon screens, so the app has one image library. Rows must keep resetting to a transparent background when a load fails.

Right now `PromotionAdapter` clears the row image's background to resource 17170445, takes the `ImageLoader.getInstance()` singleton, and parses `getImagem()` into a Uri with no null check. It then builds an `ImageRequest` and loads into the holder's image with an `ImageCallback`, and the callback's no-argument `onError()` puts the background back to 17170445. The rest of the app is moving to Picasso, so this adapter needs to follow or the old package can't be dropped.

I'll switch the three imports to Picasso's `Callback`, `Picasso` and `RequestCreator` and get the instance with `Picasso.get()`. The request chain becomes `load(parse).into(image, callback)`, which keeps the call shape close to what it was. Picasso's `Callback.onError` takes an `Exception`, so the override needs that parameter or it won't compile. The error body stays the same. There is probably also an `onSuccess` override in the callback, which I still need to check still matches Picasso's signature. The missing null check on `getImagem()` is a separate matter and I'm leaving it alone here. A test should check that a failed load leaves the row background transparent.